Loading the address list in AddressesPresenter currently runs the loader on whichever thread subscribes, which is normally the Android main thread. That blocks the UI while addresses load and risks jank or ANRs. The loading should happen in the background, and results should still reach the view on the main thread.

Right now every branch builds getAddressList as a SingleFromCallable around a ChangeAddressLoader, or is a single built some other way in the branches I'm not touching. SingleFromCallable invokes the callable at subscription time, on the subscribing thread. The chain applies only observeOn(AndroidSchedulers.mainThread()), and that affects delivery, not where the callable runs. Since the presenter probably subscribes from a main-thread lifecycle callback, the loader runs on the UI thread. The inline comment even admits that nothing moves the work off that thread.

I could wrap each loader in its own scheduler hop. Putting subscribeOn(Schedulers.io()) once on the final chain is simpler, and it covers every branch, including the SingleJust-style path, where the hop is harmless. io fits because the loader likely does disk or network-ish work. The existing observeOn keeps the consumer on the main thread, so view updates are unaffected. I also need to update the comment so it stops saying nothing moves the work. A test should use RxJava plugin scheduler overrides to check that the loader runs off the main scheduler and that results arrive through the main-thread scheduler.